Once a job's trigger has passed its end time and finished, removing that job by name does nothing. Adding a job with the same name afterwards then fails or conflicts, because the old job is still stored. Removing a job whose trigger has already completed should clear it fully, so the name can be reused.

In DefaultQuartzHandler.remove, the code first looks up the trigger. When getTrigger returns null it returns at once, on the view that the job is unknown or already removed. That misses one case. A trigger with an end time that has passed is finalized and deleted by the scheduler. If the job was stored as durable, its job detail stays behind. The next add under that name then probably clashes with the existing JobKey. My fix is to call deleteJob for the name and group in that no-trigger branch before returning. deleteJob on a missing job should just report false, so removing an unknown name should stay a no-op. The normal path, pause and then unschedule, I leave alone.

The test adds job "c" with an endTime roughly 1.5 seconds out and starts the handler. It then polls getTriggerState until it reads NONE, for at most 50 tries of 100 ms each. After that it calls remove and adds "c" again. The test should pin down that this second add succeeds without any exception.